Two overlapping load requests for the same widget category container can both get past the "already loading" check and both start fetching the same page, because checking and setting the loading state is not atomic across threads. Only one load per container should proceed at a time.

Today run() reads request.container.isLoading and, if it is false, sets it to true, then fetches the page through WidgetShopApi.fetchWidgetsByCategory. A posted finish or failure runnable clears the flag later. The comment admits the read and write are not atomic. If two runnables run on different threads, both can see false before either writes true, and both fetch the page. Making isLoading volatile would not fix this, because the race is between the read and the write, not about visibility. So I wrap the check-and-set in a synchronized block on request.container. The early return happens inside the block, so the lock is released either way.

The network fetch stays outside the lock, so a slow request does not block other threads. The clearing code probably also needs a look: if it writes isLoading without the same lock, that write's visibility is not guaranteed. A test should start concurrent runs against one container and assert that the fetch happens once. I update the comment to say the check and set now happen together under the container's lock.